The entity resolver that is given a DTD as a stream only works for the first external entity it answers. A second request in the same parse, or a reuse of the resolver, gets nothing back. Every request should get the complete DTD, so repeated or reused parses validate reliably.

`SimpleEntityResolver` probably wraps the stream it is given in the `InputSource` it returns. The parser reads that stream to the end on the first `resolveEntity` call. Any later call then hands back the same exhausted stream, and the DTD comes out empty. An `InputStream` cannot be reopened or rewound in general. So the sensible fix is to read it fully once, when the resolver is built, and serve a fresh character stream over that buffered text on each call. Resetting a mark would depend on the stream type. Re-fetching would only be possible for the URL form.

Character decoding needs care. The companion test compares against the DTD read with the default charset, so the buffered text should probably match that. The URL constructor and `BaseHandler`'s own `resolveEntity` should give the same answer every time, and that still needs a look. My test resolves an in-memory DTD twice through `getCharacterStream` and expects the identical full text both times.